The player screen's view model is built with null where its download coordinator belongs, on the false belief that the argument is an optional stats recorder. Anything in the player that goes through that coordinator therefore breaks. The component also lists a paywall view-model class that does not exist. The player should get the real coordinator, and the paywall entry's key should be honest and match what the factory uses.

Today `w6eProvider` builds `app.episode.PlayerViewModel` with `null` as its third argument. The comment beside it calls that argument an optional stats recorder that the model never null-checks. Going by the constructor, that argument is really the download coordinator, the type from binding 27. So passing null most likely fails as soon as the player touches it. I'll fetch it through `DependencyProvider(graph, 27).get()` and cast it to `app.download2.DownloadCoordinator`, the same way other bindings are resolved by index here. I still need to check whether binding 27 is scoped. If it isn't, each player model gets its own coordinator, and that may not be what the rest of the app expects.

The `w5uProvider` slot is keyed "app.billing.PaywallViewModel" in this component's key list and in the factory's map. No such class exists. The paywall screens probably take `PlayBillingManager` directly instead of a view model. I'll rename the key to "W5.u" in both places so they stay aligned, and change the throw message so it no longer promises a future class. A test should check three things: the player model gets a non-null `DownloadCoordinator`, every key in the component's list matches a key in the factory's map, and asking for "W5.u" throws the new message.